When the word-filter check on personal info fails as a request (network trouble, server error), the screen gets no notice at all and the user is left waiting. The view should be told about the failure so it can react, just as it hears about a successful filter result.

Right now wordFlter in PersonalInfoPresenter subscribes to the wordFilter request on a new thread and observes on the main thread. The Common result goes to showFilterResult, but onError is an empty body. Any throwable is swallowed, and the view never learns the check ended. The comment above the method even records this: "a failed request produces no callback". The contract already has showCommitError for the commit path, so the same pattern fits here. I'll add a showFilterError method to the View interface in PersonalInfoContract and call it from onError.

I am not passing the throwable along. That keeps the contract simple and matches showCommitError. Every class that implements the View, probably the personal info activity, now has to implement showFilterError. That could mean hiding a progress state and showing a message, which still needs a look. I'll update the method comment too. A test should make the mocked wordFilter observable emit an error and check that showFilterError is called on the view and showFilterResult is not.